On the register screen, typing a valid phone number enables the password-login button even when the password field holds an invalid password. Whichever field was edited last decides the button state. The button should be enabled only when both the phone number and the password are valid.

The phone field's afterTextChanged enables btnRegisterPwdLogin as soon as PatternUtil.isTelPhoneNumber passes. The comment says the password watcher also sets this button's enabled state, so the two watchers overwrite each other and the last edit wins. If a user enters a bad password and then fixes the phone number, the button turns on even though the password fails the rule. My fix is to have the phone watcher check the current etPwd text with PatternUtil.matchPwd and enable the button only if that also passes. I am not introducing shared state or a combined validator. This keeps the change small and inside the existing watcher structure.

The password watcher probably needs the mirror check on the phone number, and I still need to look at it. Otherwise, editing the password last can still enable the button with a bad phone. I also need to check what the non-matching phone branch does to the button. A test should pin two cases. A valid phone with an invalid password leaves the button disabled. A valid phone with a matching password enables it, in either edit order.